Room widgets cannot be opened from a room in the app today. Opening one should load the widget that the room's state holds under the given id, or close with a "not found" message if no active widget exists there. A widget someone else added must not load until the user agrees to it. The user's allow or block answer should be kept per widget event in the "im.vector.setting.allowed_widgets" account data. That way other clients sharing the account respect the same choice, and the user is not asked again.

WidgetService can already build the user's own widgets from the "m.widgets" account data. It can also delete a room widget: it looks up the ROOM_WIDGETS ("im.vector.modular.widgets") state event through roomService.get(roomId)?.getCallState()?.getStateEvent with QueryStringValue.Equals(widgetId). Nothing returns that room state event as a Widget, and nothing reads or writes the user's allow/block decisions. Both the widget screen and the permission sheet need these.

I'll reuse the same state lookup the delete path uses and return null rather than throwing. The caller shows "widget not found" and closes, so a missing room or event is an expected case, not an error. I'll build WidgetContent from the raw content map with safe casts (creatorUserId, id, type, url, name) so malformed content degrades to nulls. isAddedByMe comes from comparing the event's senderId with myUserId, and the view model uses it to skip the prompt. Permissions live under the "widgets" map of ALLOWED_WIDGETS, keyed by event id, not widget id. That way a replaced widget gets asked about again. isWidgetAllowed returns a nullable Boolean so that "never answered" stays distinct from "blocked". setWidgetAllowed has to merge the existing map and not replace it, or earlier answers for other widgets would be lost.

Tests should cover three things. A widget the user added opens directly with its url. An unknown or inactive id closes with the not-found message. Someone else's widget triggers the permission sheet, and allowing it records true under its event id in account data and then loads the url. Blocking should record false and close. A second answer should keep earlier entries.